The Javadoc comments in TagCheckTest start with bare codes like "J13" and "J15". Those codes mean nothing to anyone reading the test. The comments should plainly describe the behaviour under test, so they read on their own and stay correct if the codes are dropped or renumbered.

The class-level Javadoc on TagCheckTest starts with "J13" and describes the tag check before collecting. The tag can come from a QR code, phone NFC or a UHF reader, and a matching code opens the collection. The helper passThePump carries "J15:" before its note that the pump is passed, so the fan after it may be checked. These prefixes look like references to some external numbering. Nothing in the file explains them, so to a reader they are noise. They also tie the comments to a scheme that may change.

The simplest fix is to drop the prefixes and keep the prose, capitalising the first word so each sentence still reads cleanly. I could expand the codes into full references instead, but the descriptions already say what the test and the helper do. Only comments change, so the test logic and assertions stay the same. Other files carrying similar prefixes probably get the same edit, and I should look for any other J-codes left.